The invite-friends screen asks for storage permission before saving through library calls with short, unclear names: `g.m.a.b`, `l`, `G`, and a callback type `c` with method `a`. The code is hard to read and maintain. It should use the real RxPermissions and RxJava names so its intent is clear, and its behaviour should stay the same.

Right now the save click in InvitFirendsActivity builds a `g.m.a.b` with the activity and calls `l` with the WRITE_EXTERNAL_STORAGE permission string. It then hands `G` an anonymous `h.b.r.c<Boolean>` whose `a(Boolean granted)` runs the save or the tip. From its shape, this is the RxPermissions request-then-subscribe pattern with an RxJava Consumer. The short names hide that.

I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`, call `request` and `subscribe`, and implement `io.reactivex.functions.Consumer.accept`. I'm swapping names one for one instead of rewriting the permission flow, so the callback body, including the null `view` when there is no window, stays untouched. I'll do this the same way the Flutter method-channel handler is being moved to real `MethodChannel` types. I still need to check that the project pulls in rxpermissions2 and RxJava 2, and whether other callers use the `g.m.a.b` or `h.b.r.c` names. A manual test should confirm that both the granted and the denied paths still reach the callback with the right Boolean.